SearchActivity_ViewBinding refers to helpers with unclear names: the annotations `ea` and `i_2` from `b.b`, and a lookup method `g_2.c` from `c.a`. Nobody reading it can tell what these are, and they probably do not match the libraries the project builds against. The binding should use the standard AndroidX annotations and ButterKnife's own required-view lookup, so it builds cleanly and reads like ordinary ButterKnife code. The other `_ViewBinding` classes have the same problem and need the same fix.

The binding class has two constructors. The one-argument constructor delegates to the two-argument one, passing the window's decor view. The two-argument constructor fills `flSearchResult`, `searchBoxView`, `searchIndexView` and `ttvTitle`. Each lookup passes the source, an id, a "field '...'" description and the expected class to `g_2.c`. Both constructors carry `@ea`, and `unbind()` carries `@i_2`. From the call shape, `g_2.c` acts as a typed, required view lookup, `@ea` marks a constructor that runs on the UI thread, and `@i_2` marks a method overrides must call. Those are exactly ButterKnife's `Utils.findRequiredViewAsType`, `androidx.annotation.UiThread` and `androidx.annotation.CallSuper`. Moving to those names makes the dependencies explicit and probably lets the class resolve against the libraries the project actually uses.

I keep each call's arguments exactly as they are: ids, field-name strings and target classes. A failed lookup should still name the field, and the casts should behave the same. I leave the logic alone, including the decor-view fallback and the unbind body, which is meant to fail on a second call. I also drop the stray blank line between the imports. The `b.b` and `c.a` packages go away.

The same substitution applies to the sibling binding classes for AdressListActivity, AuthPersonalActivity, AddBankCardActivity and VerificationCodeLoginActivity, and probably to other `_ViewBinding` classes. After the change I should search for any leftover references to `g_2`, `ea` or `i_2`. A useful test binds SearchActivity against an inflated layout and checks that all four fields are non-null. It should also check that unbinding twice still throws.